Several WebView and audio callback overrides across the Chartboost integration still use meaningless parameter names such as str, str2, i and z. These make the handlers hard to read and review. They should carry descriptive names that match what each argument means, with no change in behavior.

In CloseableWebView's inner client, onPageFinished receives the loaded page URL as a parameter called str. It passes it unchanged to CreativeInfoManager.onWebViewPageFinished under the "com.chartboost" key and then to handlePageFinished, which calls super.onPageFinished itself. The name hides what the value is. The same vague naming appears in VastWebViewClient's onLoadResource, onPageFinished, onReceivedError and shouldInterceptRequest, in VideoWebChromeClient.onCreateWindow, and in AudioFocusListener.onAudioFocusChange.

I'll rename the parameters to match the framework's meaning: url, errorCode/description/failingUrl, isDialog/isUserGesture, and focusChange. I'll only rename, not restructure. Ordering matters: in CloseableWebView, super is not called again after handlePageFinished, and in VastWebViewClient, super runs before the report. Both orders must stay as they are. The string literals passed to Intrinsics.checkNotNullParameter already say "description" and "failingUrl" and stay unchanged. Every use inside each method body must follow its renamed parameter. Because this is purely a rename, the main check is that it compiles, and existing tests should pass with behavior unchanged.